On the western medicine edit screen, if I only change the quantity of a medicine already in the list and then try to leave, no "确认退出吗？" prompt appears and the screen closes, silently discarding the edit. Adding, removing or reordering medicines does trigger the prompt. Quantity edits should count as unsaved changes too.

On entry, initMedicine is filled with initMedicine.addAll(medicinelist). That copies the list but not the beans, so both lists hold the same EcMedicineBean objects. When the user edits an amount, the num on the shared bean changes, and the snapshot sees the same new value. The exit check, !initMedicine.equals(medicinelist), therefore only catches structural changes (add, remove, reorder) and never a change in num. I'd still check whether EcMedicineBean.equals looks at num at all, but with shared references that question doesn't matter.

I could deep-copy every bean into initMedicine, but that relies on a copy mechanism for EcMedicineBean that I'd have to add or confirm exists. Capturing just the num strings in a parallel initNums list at load time is smaller and targets the field that is being edited in place. On exit, I build the current list of nums and compare it with List.equals, OR'd with the existing check. Nulls are fine because List.equals handles null elements. A test should load a list, change only one quantity, and confirm the popup shows. Restoring the original value should not show it.